Each screen test class (browsing, deal details, login, profile and others) sets up its own San Francisco user and copies the same helpers for dialogs, text fields and server calls. The setups have drifted apart: some reset the screens' static flags and the signed-in user, and some don't, so state can leak between tests. I want one common, complete starting state and one set of helpers that all the screen tests share.

Right now BrowseTest extends ServerTest and has its own @Before named inSanFrancisco. It builds AppConfig, sets COUNTRY_NAME to "us", stores the two cities and picks city 38. DealDetailsTest does the same and also clears SingleDealList.isNotification. LoginTest has a static inSanFrancisco that resets SingleDealList.show, getDealList and isNotification, clears Checkout.CouponData and calls UserDetails.setData, but it never stores the city list. MyProfileTest reaches into LoginTest through static imports of api, text and type. So every class starts from a slightly different state, and the helpers are spread across them.

I plan an abstract ScreenTest on top of ServerTest. It holds the union of these setups, so city storage and the flag resets always happen together. It also holds api, signIn, dialogMessage, pressOk, text and type. api and signIn become instance methods that use the inherited base, so callers stop passing it in. BrowseTest's @Before then just calls inSanFrancisco. I rename it to city so it does not clash with the inherited static. Its unused imports for Looper, AppConfig, ServerTest and CityItems go away. The other test classes need the same switch, and any callers that pass base to signIn or api must be updated. The suites should still pass, including browse tests that now start signed out with reset flags.